The certificate and transaction endpoints are hard-coded in several places. Enrolment always goes to the test (cnfr) host in CertificationActivity, and FetchMevDataInline chooses the host from a boolean. The POS backend base URL is also a frozen static string. These addresses should follow the app's configured environment, so that a build or setting change points every call at the right servers.

In FetchMevDataInline, the certificate URL comes from one of three sources. For renew or delete it is the static constant ValeursPossibles.UrlMEVWEB.Certificats. Otherwise it is one of two literal enrolement URLs, picked by CertificationActivity.Test. The later PushUpdateCertitificate call reads the static field CertificationActivity._baseurl, which is a fixed placeholder address. As a result the MEV and backend hosts cannot follow whatever APIclient is currently set to use. I'm routing every URL through a UrlMEVWEB.url(context, key) resolver so the context-dependent configuration picks the host. I'm also turning _baseurl into a method that reads APIclient.INSTANCE.getBaseUrl() on each call, so a changed base URL takes effect right away.

The Test branch stays: prod maps to EnrolementProd and test to Enrolement. This keeps the current selection behaviour, though the hosts now come from configuration. Every caller of _baseurl has to switch to _baseurl(). That includes OfflineTransactionSender, MevCertificationFragment and CertificationActivity's own fetch, and the Transactions request builder needs the resolver too. CertificationActivity sets context = this in onCreate, so its url(context, ...) calls probably have a non-null context. Tests should check that each key resolves to the expected host for each environment, and that _baseurl() reflects a changed APIclient base URL.